The base activity carries noise that makes it harder to read and maintain. There is a local variable in `hideAdContainer` that is never used. There are redundant `(Context) this` casts on calls that already accept an activity. The up-navigation handler double-assigns the parent intent to two locals. The aim is the same behaviour with cleaner, warning-free code, in step with similar tidy-ups across the other UI classes.

Today `hideAdContainer` copies `this.fragment` into a final local and then ignores it, delegating to `AdHidingClickListener.hideAdContainer(this)`. The `onStart` and `onStop` analytics calls cast `this` to `Context` before passing it to `AnalyticsTracker.getInstance`, and so does `TaskStackBuilder.create` in the home-button branch. Since the activity is already a Context, these casts do nothing. The home branch also chains an assignment, `upIntent = parent = NavUtils.getParentActivityIntent(this)`, then tests `parent` but uses `upIntent`. Both names hold the same reference, which only confuses a reader.

I drop the unused local and the casts, and keep a single `upIntent`, which is both null-checked and used. The comments about a null parent and about rebuilding the back stack stay. One thing to check is that `AnalyticsTracker.getInstance` and `TaskStackBuilder.create` have no overloads where removing the cast could change which one is picked. If they do, the cast would matter and must stay. The ordering stays as it is: the analytics calls still run after `super.onStart()` and `super.onStop()`. No behaviour should change. A useful test presses home with and without a declared parent activity and checks the same navigation happens: the back stack is rebuilt when `shouldUpRecreateTask` is true, and `navigateUpTo` runs otherwise. Another test confirms that analytics start and stop are still reported.